The device-type binding names its three rows only by position (first, second, third), so the code in the activity never says which row is OWS, TWS or earphone. That mapping is kept only in comments. The row names should state the device type each row selects, so a reordering or a mix-up is obvious when reading the code.

ThreeRowBinding keeps its three LinearLayout rows as firstRow, secondRow and thirdRow. It assigns them in constructor argument order after the root. A comment there already warns that swapping the arguments changes which row is which. In DeviceTypeActivity.initListener, a comment is the only thing saying the rows are OWS, TWS and earphone3 and that they map to listener indexes 0, 1 and 2. I want the field names to carry that meaning, so I am renaming them to owsRow, twsRow and earphoneRow. Each keeps the same constructor argument slot, so which LinearLayout each field holds does not change.

Renaming the fields is simpler than adding an enum or a lookup, and it leaves the constructor signature alone. I update each use in initListener, keeping indexes 0, 1 and 2 on the same rows. Every other reference to the old field names also has to be found and updated so the build still compiles. A test should check that each row's click still reaches DeviceTypeClickListener with the same index as before.